The public methods of CloudDBZone mark their parameters and return values with two annotation types, e.n0_2 and e.p0_2. Their names make it unclear what they mean, and IDEs, lint and Kotlin callers do not treat them as nullability hints. As a result, nobody gets a warning about passing null to executeUpsert, executeQuery or subscribeSnapshot, or about using getID() without a null check. The class should use the standard androidx NonNull and Nullable annotations, matching the surrounding classes. Runtime behaviour, including which calls throw on null, must stay exactly as it is.

Every public entry point on CloudDBZone carries @n0_2 on its non-null parameters. That covers both executeDelete and both executeUpsert overloads, executeQuery, executeQueryUnsynced, the maximum, minimal, average, sum and count queries, runTransaction and subscribeSnapshot. getID() carries @p0_2 on its return. The private helpers carry @n0_2 as well: executeAggregateQuery, modifyQueryExceptionMessage, verifyObjectList, verifyAggregateQueryParameter and generateNativeHandles. Going by where they sit, n0_2 appears to mean "not null" and p0_2 "may be null". The real enforcement is elsewhere, in the Utils.checkNotNull calls, verifyObjectList and verifyAggregateQueryParameter, which all run on the caller's thread.

The problem is that tooling only understands annotations it knows by name. Annotations from package e carry no meaning for the IDE, lint or the Kotlin compiler. Kotlin callers therefore see platform types, and Java callers get no inspection warnings. The androidx.annotation NonNull and Nullable types are recognised everywhere and are what the rest of this module is moving to. AGConnectCloudDB, CloudDBZoneConfig and the view binding classes are being switched in the same pass, so this class should match.

I considered two alternatives. One is dropping the annotations entirely, but that throws away documentation the signatures already carry. The other is keeping the e types and configuring tools to recognise them, which is fragile and invisible to anyone consuming the code. A straight one-for-one swap keeps every existing nullness claim and makes it machine-readable. I'm replacing the two imports and each use site, private ones included. Leaving the private helpers on the old types would keep package e alive for no benefit.

Some details need care. getID() stays @Nullable, not @NonNull: it returns mCloudDBZoneID, and AGConnectCloudDB's closeCloudDBZone treats a zone with an empty ID as already closed, so callers shouldn't assume a usable value. fieldName in the aggregate and count queries becomes @NonNull. That is correct, because verifyAggregateQueryParameter rejects null, but the comment there notes that an empty name passes through unchanged, and I won't alter that. The annotations are not read at runtime, so the Utils.checkNotNull calls stay. A Java caller, or a Kotlin caller using reflection, can still pass null, and those calls should keep throwing before any Task is created. The explicit null checks remain, including executeDelete(CloudDBZoneObject) wrapping the single object into a list and re-running verifyObjectList.

Beyond this file, androidx.annotation has to be on the compile classpath. The binding classes also start using androidx.viewbinding, so the build configuration probably needs a look to confirm both dependencies are declared. I also need to search the project for any remaining users of e.n0_2 and e.p0_2. If nothing else references them once the other files switch, the e types can probably go, but I'd confirm that before deleting anything.

For tests, the main thing to pin down is that behaviour is unchanged. Passing null to executeDelete(List), executeUpsert(List), executeQuery, the aggregate queries, runTransaction and subscribeSnapshot should still throw synchronously with the same messages. An over-limit object list should still throw IllegalArgumentException. A compile-level check from Kotlin would confirm the new annotations are picked up: a CloudDBZoneQuery argument should be typed non-null, and getID() should come back as String?. Finally, the class should build with no reference to package e left in it.